Two problems show up in Assets. The sharkStream animation frames are never loaded into their region array, so the effect has nothing to draw. Disposing Assets also unloads the manager's assets but leaves its loader thread running when the game shuts down. Both should be fixed so resources load and release fully.

The region-loading block calls loadArray for each animation: planetR, blobBlinkR, blobR, then the setting icons. The sharkStreamR array is never filled, so anything that draws the shark stream gets empty frames. The fix is one more loadArray call with the "sharkStream" prefix, placed beside the other animation arrays. Whether the atlas really names its regions that way still needs a check.

Assets.dispose() calls manager.clear(), which unloads the assets the manager loaded but keeps the manager alive, loader thread included. For a final shutdown, manager.dispose() is what I want, because it unloads and also stops that thread. The catch is that the manager can't be reused afterward. So I have to check that dispose() isn't called anywhere that expects to reload later, such as a screen change. The doc comment should now say it stops the loader, and still point out that textures made with new Texture() are freed only by their own methods. A test should confirm that sharkStreamR is filled after loading and that nothing touches the manager after dispose.